The map-opening method in BdpMiniAppServiceImpl still launches the older mini-app map activity. It should open the shared appbase map screen instead, so that viewing a location uses the same map implementation as the rest of the platform. The existing name, address and coordinate extras must still apply.

Right now BdpMiniAppServiceImpl builds an explicit Intent that targets AppbrandMapActivity in com.tt.miniapp.map. It adds the name, address and the coordinates as double extras, starts the activity as a plain launch with no result expected, and returns true once the intent is sent. The map screen now lives in the appbase locate module as BdpMapActivity, so this call site should point there. Swapping the target class is the smallest fix. The extras keys stay the same, and BdpMapActivity probably reads the same "name", "address" and double coordinate keys, but I still need to check that.

Other files need changes too. BdpMapActivity has to be declared in the manifest, and any other launchers of AppbrandMapActivity still need a look. A test should confirm that the intent resolves to BdpMapActivity, carries the same extras, and that the method still returns true.